Face stickers drift when they are drawn more than once from the same face points. The eye and nose midpoints are written back into the stored points, so each redraw moves the sticker again, and the caller's point array is changed as a side effect. Stickers whose configuration lists more textures than the play-state array holds also crash when playback is reset. A sticker should land in the same place on every frame of one face, the caller's points should stay as they were, and stickers with many textures, some without an image, should play.

When the effect is enabled, the drawing code averages point 39 with 45, 57 with 51 and 66 with 71, and it does this by mutating the PointF objects in the face_fpts field. That field is probably the same array the caller set, so the caller's points change too. A second draw without fresh points then averages values that are already averaged, and the sticker walks. Cloning the array alone won't fix this, because a shallow clone still shares the PointF objects. So I clone the array into a local that shadows the field and replace those three entries with new PointF objects rather than writing x and y in place. Copying every point would also work, but only three are touched, so replacing those three is enough.

In resetPlayState, the loop runs to effect.getTextureBitmapCount() and indexes effectStates directly. When a sticker has more textures than the array was sized for, that overflows. Before the loop I grow the array with Arrays.copyOf when it is shorter than the count. The existing null check inside the loop then fills in the new slots.

A texture config without an imageName probably gives a null png path. The bitmap lookup in GPFaceuEffect needs to treat a null key as "no bitmap" rather than touching the cache or disk, and the draw path should skip textures with no bitmap. A test should load eleven textures, one without an image, set one face's points, and draw twice. It should check that twenty placements are recorded, that the first and last are identical, and that the caller's point 39 is still unchanged.